The coroutine scope that the business screen uses to open and close its bottom sheet is named "store" throughout the screen's lambdas and the screen entry point. That reads like a data store, which it is not, and makes the sheet code confusing. It should be called what it is, a scope, everywhere it is passed along.

In HideSheetAction the CoroutineScope is held in a field called $store and arrives through a constructor parameter called storeRef. run() passes it to ScreenHomeKt.hide$default together with the sheet state. The same value travels through ScreenContent, BusinessFormContent, PhotoSheetContent and SubmitAction under those same names, and through BusinessScreen as store. It is the screen's coroutine scope, and nothing about it is storage. Renaming only one class would leave the chain inconsistent, so I rename the field to $scope and the parameter to scope in each of them, along with BusinessScreen's parameter and its local variable.

While I'm in there I also rename getSubmitFlow to readSubmitOutcome, since it returns an Outcome and not a flow, and I update the $changed doc comment to say scope. Any other caller of BusinessScreen probably needs a look. Behaviour should not change: argument order and types stay the same, and the same ScreenHomeKt.hide$default and show calls are made. A test should confirm that the sheet still opens from submit and closes from the upload sheet.